Sync progress status codes are written as bare numbers such as 1111–1117 across many activities, the network receiver and LoginActivity. Readers cannot tell what 1114 means, and a typo would go unnoticed. The codes should be referred to by meaningful shared names so every screen agrees on them.

In LoginActivity, onLoginSuccess stores 1114 via sessionManager.setLastSyncProgressStatus right after login, which I understand to mean "sync finished successfully". The same literals appear in BaseActivity's message-to-status switch, in NetworkChangeReceiver before it stops AutoSyncService, and in the onSyncProgressStatus switches of screens like ClassTimeTableActivity and AppointmentActivity. Each file encodes the meaning separately, so intent is only documented in scattered comments.

I'm defining named int constants in the existing ApplicationConstant class under com.welrozo.android.init and referencing them everywhere. They must be compile-time constants (static final) because they are used as switch case labels, so an enum would force rewriting those switches and the session storage, which persists an int. The values must stay exactly the same so statuses already saved in the session still read correctly. In this file only the import and the one call change. A test should confirm each constant keeps its old numeric value, for example that FINISH_SUCCESSFUL is still 1114.